ResultHandlerLambda in the call log screen does not build against the standard Kotlin runtime. Its Unit, Function1, lambda base class and null-check helper come from packages that are not the Kotlin ones. It should compile and behave like a normal Kotlin function object, as the app's other callbacks should.

ResultHandlerLambda handles a permission or role result before a number is called. Variant 0 casts its argument to a Map, null-checks it as "resultMap", and treats an empty map like an all-true one, so the call is placed. Any other variant takes a Boolean. The class imports Unit, Function1, KotlinLambda and Intrinsics from the packages base, functions and jvm. Those are not the Kotlin runtime packages. The null check also passes the name first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so the current call cannot match it.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class will extend Lambda, and the check becomes checkNotNullParameter(map, "resultMap"). I'm not adding a local shim for these types, because other callbacks such as ContactDetailsConsumer and DialerPermissionCallback are moving to the same Kotlin types and need the same fix. The lambda's constructor and the Boolean branch probably still need a look. Tests should check three things: the class compiles, a null map throws with "resultMap" in the message, and an empty map still places the call.